The challenge-question response exposes the two participants, `me` and `classmate`, as a classmate-user entity type. Elsewhere the challenge feature works with a student bean type. The participants in this response should use that student bean type, so callers get a consistent participant model and need no conversions.

Right now RE_ChallengeStudentQuestion declares `me` and `classmate` as ChallengeClassmateUserEntity. The other fields stay as they are: aclId, bookId, acccsId, successScore, randomKey and the rank and score ints. The need is to move the participant model to ChallengeStudentBean from the challenge model package. I am changing only the field types and adding the imports. I am not adding a mapping layer, because the response is deserialized straight into these public fields. That means ChallengeStudentBean has to carry the same JSON field names the server sends. It also has to implement Serializable, or serializing the response will probably fail. I still need to check both of those.

Other places that read `me` or `classmate` and expect ChallengeClassmateUserEntity members will break at compile time. I will search for them and update them, and probably make the same change in the sibling response classes. I am also adding imports for M_ChallengeQuestion and ArrayList. A test should parse a sample response and check that `me` and `classmate` are filled in with the right values, and that the object survives a Serializable round trip.